Work handed to the SDK before any activity exists is parked in a queue, but nothing runs it once an activity shows up. Ad loads or shows requested early are then silently stuck. Queued tasks should run as soon as an activity becomes available.

`CoreState.isReady` holds work back while there is no activity or consent is pending. `runWhenReady` then queues the task into `CoreState.mainThreadQueue` and returns true. The tracker's activity callback sets `hasActivity` and notifies its `listeners`, but nothing ever drains that queue. Queued tasks simply wait forever. The natural place to release them is this same callback, right after `hasActivity` flips to true. I post the drain through `AppExecutors.postOnWorker` rather than running it inline. `runWhenReady` is marked @WorkerThread, so the queued work probably expects the worker, and running it here would put it on the main thread. A small `runAll` helper on the queue keeps the tracker short.

Edge cases: the drain is posted every time this callback fires, not only the first time. `runAll` on an empty queue should therefore be a cheap no-op. By the time the drain runs, `hasActivity` is already true. A task that calls `runWhenReady` again while no consent is pending, no fullscreen content is showing and the gate reports connected should then not be queued again. I still need to check whether tasks should stay held while consent is required, because this drain ignores that condition. A Robolectric test should start with `hasActivity` false and an empty queue. It should queue a task, bring up an activity, and idle the worker. It should then assert the task ran exactly once and the queue is empty.